MarginConstraintLambda uses unreadable member names such as IlLL11iiiIlLL and i1lLLiILI where it means start, top, end, parent and linkTo. Its constraint cannot be read or reviewed against ConstrainScope. It should read plainly and keep its behaviour.

Today invoke makes three links on the ConstrainScope. Unlike how the neighbouring constraint classes are being renamed, these map to start to parent start, top to parent top, and end to parent end. The end link carries Dp(margin), and the other two take no margin. The names are unclear, and I do not use the same mapping the related files use, where II1IlLi1iL is end and ILill1111LIIi is bottom: here IlLL11iiiIlLL is start, II1IlLi1iL is top, ILill1111LIIi is end, IIILLlIi1IilI is parent, and i1lLLiILI is linkTo. I do not rewrite this through the static HorizontalAnchorable/VerticalAnchorable helper form that other lambdas use. The member call with an explicit Dp keeps the code shortest and stays closest to what it does now.

The one subtle point is that the raw float is still wrapped as Dp. A margin of 16f stays 16 dp, so I keep the comment. The sibling files get their own renaming, with a different mapping. A test should pin down that a composable constrained this way sits at the parent's start and top, with its end inset by exactly margin dp.